The "Run Problem" notice, which tells the user "The app was not installed.", still gets its activity from the old MainUi accessor. The app is moving to a single registry for the main activity, so this task must follow it and keep showing the notice.

Right now the run method of RunProblemTask traces with its fixed id when traceRuns is set. It then calls MessageBox.showMessage with MainUi.getActivity(), the title "Run Problem" and the message "The app was not installed.". Any Throwable goes to Tracer.traceError under the same id when reportErrors is set. The only thing that needs to change is where the activity comes from. App now holds the main activity and the editor service, and EditorService, PublishManager and Navigator already call App.getMainActivity(). I'll switch the import and the call so this task uses the same source. I won't keep a second path through MainUi.

App.getMainActivity() returns null when no main activity exists. AlertDialog.Builder would then probably throw, and the existing catch would pass that to traceError. How MainUi handled that case still needs a look. Other callers of MainUi.getActivity() also need checking, and it's not yet clear whether MainUi goes away. A test should confirm that, with a main activity registered, the dialog appears with the same title and message, and that trace and error reports keep using the id -27091881510498000L.